With geofence unlock turned on for more than one lock, transitions do not reliably reach the right lock: the geofence broadcast can carry the first lock's esn even when it comes from another lock's fence. Each lock's geofence events should arrive tagged with that lock's own esn, so auto-unlock acts on the correct device.

In GeoFenceHelper.getPendingIntent, the broadcast Intent targets GeoFenceBroadcastReceiver with an "esn" extra and is wrapped with request code 2607 and FLAG_MUTABLE on S and later. The PendingIntent system matches intents by component, action, data and request code, but never by extras. So when a second lock's helper asks for its PendingIntent, the system hands back the one it already holds, still carrying the first lock's esn. The existing comments even say the same pair matches the intent the system holds. I set the intent's data to a URI built from a "geofence" scheme and the esn, which makes each lock's intent distinct while the receiver keeps reading the extra.

I considered other fixes. FLAG_UPDATE_CURRENT would only overwrite the other lock's extra. Request codes derived from the esn could collide. Putting the esn in the data avoids both problems. Uri.fromParts fails on a null esn, so I should confirm that callers always pass one. Any code that removes geofences by PendingIntent probably has to rebuild it with the same esn, and that still needs a look. A test should register fences for two locks and check that each transition reaches the receiver with its own esn.